Three lambdas in PrayersFragment call the fragment's own methods through an explicit `PrayersFragment.this.` prefix. These are the prayer options dialog handler, the native ad load callback, and the info card "got it" button listener. The prefix is redundant inside a lambda, adds noise, and is inconsistent with the rest of the fragment. The calls should read as plain method calls, with behavior unchanged.

Three lambdas in the fragment reach their target methods through a qualified outer-instance reference. They are the one passed to `builder.setItems` (calling `onPrayerOptionSelected`), the one passed to `forNativeAd` (calling `onAdLoaded`), and the click listener on `gotItButton` (calling `hideInfoCard`). Unlike an anonymous inner class, a lambda has no `this` of its own. An unqualified call inside it already resolves to the enclosing `PrayersFragment` instance, so the qualifier does nothing. It probably survives from when these callbacks were anonymous classes, where it was needed. Dropping it keeps the same receiver and the same arguments.

The edge case to check is name shadowing inside the ad builder chain. That chain also creates an anonymous `AdListener` with its own overridden methods. The `onAdLoaded` call, however, sits in the `forNativeAd` lambda, outside that anonymous class, so it still binds to the fragment's method. It does not bind to any listener callback. I'll leave calls inside the anonymous `AdListener` as they are, because the qualifier can matter there. No other code needs to change. A test adds little beyond a compile check and a quick manual pass: pick a prayer option, load ads, and dismiss the info card, then confirm each still behaves as before.